The image recovery screen's code uses confusing local names that make it harder to read and maintain. Several catch blocks name their exception `ee`, `eee` or `eeee`, apparently just to look different from one another. In both save-to-gallery paths, the string passed to MediaStore as the image title is called `filePath2`, right next to a real `filePath`. That suggests it is a second file location when it is only a timestamp-based display title. I want these names to say what the values are. The behaviour must not change: same toasts, same gallery inserts, same checks on size, pixel dimensions and format.

The activity has several independent try/catch blocks. One sits in the result handling, where it parses `imageURL`, loads it with Glide and shows `btn_save`. Three more come one after another in the upload pre-checks for pixel dimensions, file size and format. The catch parameters run from `ee` to `eeee`, and two of them are both `ee`. A catch parameter's scope is only its own block, so the blocks never conflict and the variety carries no meaning. The only effect is that a reader wonders whether the blocks depend on each other. Calling every one of them `e` matches the other catch blocks in this file, such as those around the gallery inserts, which already use `e`.

The bigger naming problem is in the two download-and-save branches. Both read the downloaded file into a Bitmap scaled by `FileToBitmap.getBitmapFromFile` to the screen size. Both then build `System.currentTimeMillis() + ".jpg"` and pass it as the third argument of `MediaStore.Images.Media.insertImage`. That parameter is the image's title, not a path. Calling it `filePath2` beside `filePath` invites someone to use it with `new File(...)` or to think the image is written to two places. Renaming it `title` matches the API's meaning. I considered folding the two duplicated save blocks into one helper. That is a structural change, and this pass is only about clearer names, so I am keeping it a rename in both places.

I need to check a few things. Each rename must stay inside its block. In the lambda or anonymous-class contexts, `e` must not shadow a parameter of the same name in an enclosing scope; a catch parameter that reuses an in-scope local name is a compile error. Nearby code probably has a separately scoped catch `e` already, so this should be fine, but I will check that the whole file compiles. `title` must also not collide with any field or local in those anonymous classes. The strings and the `.jpg` suffix stay the same, so gallery entries keep their timestamp titles.

No other files need to change for this activity. None of these names leave their method. The same sweep is tidying vague names elsewhere in the project in the same way.

No tests should need updating. The behaviour to pin down is unchanged: saving inserts one gallery entry with a timestamp `.jpg` title and then shows the tips dialog. Oversize, over-dimension or unsupported images still show their toasts and return early. A parse failure on the result still shows the failure toast. A clean build plus a manual save and rejected-upload check is enough.